The video activities all hold an EventPoster, but each names the field differently: interactionManager here and in VideoPreviewActivity, subscriber in VideoTeachActivity, manager in MyVideoListActivity. The names say nothing about what the object is, and the mismatch makes the screens harder to read and compare. The field should carry one consistent, descriptive name in every activity.

In VideoContentActivity the EventPoster field is called interactionManager. initData creates it and calls post(this), the like click handler calls postReset, and onDestroy calls postSticky(this). "Manager" wrongly suggests it manages interactions. In fact it only posts events. The sibling activities each use another name for the same kind of object. I am renaming the field to eventBus in this file, VideoTeachActivity, VideoPreviewActivity and MyVideoListActivity, so all four read alike. I prefer that to renaming the EventPoster type or adding a shared base-class field, because those would reach further than a naming cleanup needs.

This is a plain rename. The call order, arguments and lifecycle timing stay the same: post in initData, postReset on like, postSticky in onDestroy. The field is private, so only references inside each class have to change. I should search each file for any remaining use of the old names, including comments. No behaviour changes, so a successful build plus the existing tests should be enough.